When someone files a 付款申请 (payment request, subType 19) from the administrative application form, the 备注 they type is probably not reaching the server. Likewise, a 离职申请 (resignation, subType 54) probably loses the 离职日期 picked on the form. The detail pages for these applications read the remark and commonDate fields, so approvers may see blanks where the applicant entered information. Both forms should save what they display: the payment's remark as remark, and the resignation's date as commonDate. The behaviour should be covered by a test so it does not regress.

The form in AddAdministrativeActivity serves many application subtypes. Each one reuses a shared set of views: et_expense_reason, et_paymoney, et_remarks, et_payeename, layout_paymode, layout_happen_time, layout_openticket_time and tv_openticket_time. The views get different labels per subType. On submit the form posts to commonApply/save. The detail screens for payments and resignations read remark and commonDate. I suspect the save path probably maps the shared views to JSON keys by subType, and for 19 and 54 those keys are missing or go to the wrong field. I still need to check the submit code to see exactly which branch drops them.

The fix belongs in the per-subType mapping in the activity. For 19, et_remarks should go out as remark. For 54, the date picked through layout_openticket_time, shown in tv_openticket_time, should go out as commonDate. I prefer naming the field the detail reads over adding a new, subtype-specific key. The detail side already understands remark and commonDate, so using those keeps both screens in agreement without server changes. Once that mapping is corrected, other subtypes that share these views should keep whatever they send today.

There are edge cases. For 54, layout_paymode seems to open an input screen that returns an inputValue, probably the new employer, rather than a dictionary pick. A resignation also appears to need an attachment before submitting. The date must be sent in the same text format the form displays, so the detail shows it unchanged. For 19, the payment mode comes back as dicKey/dicValue, and the occurrence date comes from layout_happen_time. Those must still be sent alongside remark. An empty remark should probably just be omitted or sent empty, not block submission.

The test should fill each form the way a user would, then assert on the recorded commonApply/save request. For the payment, it fills the reason, amount, remark and payee. It picks a payment mode through the result intent, confirms the date dialog, submits, waits for finishing, and checks that remark equals the typed text. For the resignation, it fills the reason and the input value and confirms the date. It records the text shown in tv_openticket_time, then feeds an attachment through onActivityResult with request code 3 and extra_result_selection. After waiting for fileList to fill, it submits and checks that commonDate equals the shown date. Comparing against the displayed text, not a hard-coded date, keeps the test independent of today's date.

Opening each form needs the same setup. That means stubbing flow/set/teamListByUserId, building the activity with pageFrom compileFragment and the subType, and waiting until compileBeanList and teamNameList are loaded. I'll put that in a small helper so both halves of the test share it. The test reads compileBeanList, teamNameList and fileList directly, so they must be reachable from the test. I need to confirm they are.